The DTO that carries project and team settings during sync has a misspelled property, "projectSettngs", in its field, getter and setter. It should be spelled correctly so the API reads properly and callers stop repeating the typo. Sync should behave exactly as it does now.

ProjectAndTeamSettingDTO holds two lists, ProjSetting and TeamSetting. The project one is named projectSettngs, and so are its accessors getProjectSettngs and setProjectSettngs. Kotlin sees these as a property, so the typo spreads into callers. CommonBizHttpService assigns projectAndTeamSettingDTO.projectSettngs. SyncBizCommonService reads it.projectSettngs. The Java BaseSyncTask calls getProjectSettngs(). I want to rename the field and both accessors to projectSettings. I don't want to add correctly spelled methods next to the old ones, because that leaves two names for one value and the typo never goes away. Every call site needs updating in the same change.

One thing still needs a look. If this DTO is ever serialized or deserialized by property name, for example from a JSON response, the rename changes the key. As far as I can tell it is built in code from the converted lists, but I should search for other uses and for any reflection-based mapping before relying on that. A compile of all modules will catch any stale references. A simple test that sets a list through setProjectSettings and reads the same list back through getProjectSettings is enough.